When a response JSON has no "ext" object, BaseResponse.commonJsonObjToJavaBean throws a NullPointerException instead of parsing. Responses without "ext" should parse normally. The ext fields should then take the same defaults that missing keys already get, so one absent object does not fail the whole response.

Right now commonJsonObjToJavaBean reads "status" and "msg" leniently through optInt and optString. "ext" is different. optJSONObject("ext") returns null when the key is absent or not an object, and the next read, obj.optString("systime"), dereferences that null. The doc comment even records this as required behaviour. The inconsistency is the cause: the ext reads are lenient in form but not in fact.

The smallest fix is to replace a null obj with an empty JSONObject right after the lookup. Every later optString then yields its usual empty-string default, and the ext reads stay as they are. I prefer this over wrapping each field read in a null check, or leaving ext itself null. Callers probably expect a populated ResExt, and the defaults then match the missing-key case exactly. The recordMetric call is unaffected, and I'll update the comment to say "ext" is optional.

Tests should cover three cases. A response without "ext" must parse without throwing and give empty ext.systime and ext.ts. A non-object "ext" value should behave the same way. A normal "ext" must still map its values.